Tapping a conversation in an event's Chats list should open that conversation's chat room, titled with its name, exactly as a row in the chat list opens a plain room. It should never start a call. This matters because the room that opens must show and send to the same chat the list describes.

Today `ChatRoomActivity.createIntent` takes a fourth `initializeVideo` flag and passes it straight to `newIntent`, which sets `EXTRA_INITIALIZE_VIDEO`. Any caller that passes true gets a call room instead of a plain one. `ConversationsFragment.onItemClicked` does not use `createIntent` at all. It goes through `coreUINavigator.chatRoomIntent`, so what a conversation tap opens depends on that navigator and on what its boolean means there, and I can't tell that from the fragment. I want the fragment to build the intent through `createIntent` directly, and I want `createIntent` to only ever open a plain room.

I keep the four-argument shape so existing call sites still compile. The boolean becomes `fromConversations`, which documents where the call comes from, is unused for now, and has its warning suppressed. `newIntent` is then called without a video flag, relying on its default. I still need to check that this default is off, and check any other caller that relied on passing true to get video. The test should tap a row in the Chats list and open the `ChatRoomActivity` it starts. It should then see the chat's messages, including "Let us meet at the keynote.", and send into the same chat.